Logging in this code base goes through a helper called Logger2. The name says nothing about what the class is and does not fit the other helpers in the same utils package, such as LocaleUtil and StatusBarUtil. Every caller should use one logging helper whose name follows the *Util convention: the event reporting manager, the HTTP log interceptor, the base activity and the VPN free-trial screen. This matters because the odd name makes the code harder to read and find, and people are unsure which logger to reach for.

EventReportManager logs through Logger2's static methods in a few places. The batch report callbacks log "onResponse" and "onFailure" with the throwable message. The single reportEvent(String) logs at info level before it forwards to reportEvent(eventName, null). reportEventVpn logs the event at debug level, and its callbacks log "report request success" and "report request fail". The import points at com.zaldetia.tapbaselib.utils.Logger2. Nothing about the logging itself is wrong. The problem is only the name: it breaks the *Util naming that sits right beside it in the same package.

I am moving every call site to LogUtil, in the same package, and keeping the method names logInfo, logDebug and logWarn. That keeps each edit a mechanical swap of class name and import. I am not changing these callers to android.util.Log or to some other logging library. That would lose whatever the wrapper does today, for example any debug-only gating, and it would make the change far larger. The tags, levels and message strings stay exactly as they are, so log output keeps its current form.

This cannot be done file by file. LogInterceptor, BaseActivity, VpnFreeTrialActivity and any other importer of Logger2 must switch in the same change, or the build will break once the class is renamed. I still need to search the whole project, including other modules, for leftover references to Logger2. I should also check proguard rules and reflection for the old name. LogUtil must offer the same static signatures for every level that callers use. The best check is that the project compiles cleanly with no Logger2 left, plus a quick run to confirm the log lines still show up with the same tags.